The friends and posts screens look up strings, layouts and view IDs through separate holder classes (StringRes, LayoutRes, IdRes) rather than the standard Android resource class R. Those lookups should go through R.string, R.layout and R.id so the resource references are uniform and easier to maintain.

In SendRequestClickListener, onClick shows toasts from StringRes. With an empty or null selectedUsers it shows etoast_friends_select_user. Otherwise it sends a ToUidSetMessage, clears the selection, refreshes the adapter and shows etoast_friends_already_sent. The same pattern appears in FriendRecommendView, FriendSearchView, NewPostClickListener, FindNeighborClickListener and SearchButtonClickListener, and FriendRecommendView and FriendSearchView also use LayoutRes and IdRes for inflation and findViewById. The fix is a mechanical switch to R.string, R.layout and R.id with the same field names. No behaviour should change. I am not adding mapping logic in the holder classes, because that would keep the indirection in place.

The risk is a name that has no match in R. Each one used, such as etoast_friends_already_friend, buttonSendAddFriend and eplay_l_friend_recommend, has to exist in the generated R. That will probably show up at compile time. Other files probably still use the holder classes and need a look. Afterwards a build should pass, and tapping send with no users selected should still show the "select user" toast.